The reminder quantity handler refers to Kotlin runtime types and helpers through short, unclear package names like bf, cf, n8, re and jf. It should refer to the real Kotlin standard library classes, so the code is readable and builds against the actual runtime.

The handler is a Lambda implementing Function1. It reads the amount text, picks the PeriodType that matches the spinner's selected position, and parses the text with jf.j.R, which behaves like toIntOrNull. Its imports point at bf.Function1, cf.Lambda, n8.Intrinsics and re.Unit. None of these names says what it is, and they tie the class to aliases instead of the Kotlin runtime. The sibling callbacks, such as QuantityChangedCallback, are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.text.StringsKt.toIntOrNull in the same pass, so this file should match them.

I'm only swapping imports and the parse call. The logic stays the same: text that gives no number still clears frequencyDays to null, and spinner positions still index periodTypes. Other files in this group also rename the g method to invoke, so I need to check whether this class overrides g as well. A test should confirm that non-numeric input still yields null and numeric input still parses to an int.